The app's calls to the backend, such as loading the plates list, loading the T-Mobilitat cards list and starting a service, need coverage for the case where the access token has expired in the middle of a session. The tests only exercise fresh tokens, so a regression in refresh-and-retry would go unnoticed. The wanted tests show that each of these requests still succeeds with a refreshed token, with no visible error to the user.

Today the plates test goes straight to the plates screen through a helper, and the T-Mobilitat test opens its list from the drawer right after `home()`. Both run against a freshly issued token, so the request that loads the list never meets an expired one. To cover expiry, I need an already authenticated session, then I expire the token, then I make the request. For plates, I first reach `PerfilActivity` through the drawer (`R.id.menu_perfil`). Then I call `Servers.keycloak().expireAccessTokens()`, press `btn_gotochangep` and pick up the `PlatesActivity` with `Support.open`. For T-Mobilitat, I keep the `home()` instance, expire the tokens, and only then open the drawer item. The service start in the other test gets the same treatment just before `button_iniciar_pr` is clicked.

I expire tokens on the fake Keycloak server rather than editing the app's stored token, because that drives the real 401, refresh and retry path. The assertions stay as they are: the plates row count is still 2, and the card codes and ordering are unchanged. That makes the tests prove the retried request returns the same data. The app-side refresh handling is probably in other files and still needs a look.